On the Sina recharge screen, typing an amount that is not a whole number, such as "12.5" or one too large for an int, crashes the app. This happens while typing, when the coupon check runs, and when opening the coupon picker. The screen should tolerate such input and tell the user to enter a number. Clearing the coupon should also leave no stale coupon id behind.

The text watcher calls Integer.parseInt(s.toString()) whenever the box is non-empty and a coupon is selected. It does this to compare against couponAmount. Any decimal point or out-of-range value throws NumberFormatException, which is uncaught. The coupon-picker branch has the same flaw: it parses amount directly when building the intent. When the watcher clears a coupon, it resets couponView, couponMoney and couponPosition but leaves couponId set. That probably lets a deselected coupon's id travel with the later request; I still need to check where couponId is read.

In the watcher I wrap the check in a try and ignore the exception, keeping the selection as is. A toast on every keystroke would be noisy, and I expect submit rejects such input, though I should confirm that. I also null couponId next to the other resets. In the picker branch I parse first, and on failure I show "请输入数字" and return before starting the activity. Tests should cover "12.5" in both paths with no crash, a valid amount below the threshold clearing couponId, and an empty box leaving the coupon selected.